The Robolectric tests each repeat the same steps by hand: scanning a screen's fragments for a sheet or dialog, granting picture permissions, writing small PNGs and setting a GPS fix. Each copy differs slightly and fails differently. The tests should share one version of each step, so failures read the same everywhere.

In OffersTest, offerDialog taps btn_request on the SimilarOfferDialogActivity. It then loops over getSupportFragmentManager().getFragments(), returns the dialog of the first DeliveringOfferDialog it finds, and throws "no offer dialog" otherwise. Other tests copy the same loop. Some, like WalletLimitTest and MyDeliveriesTest, leave the result null when nothing matches, so the test only fails later with a NullPointerException. Two OrderSteps classes each keep their own shown/fragment helper. I am moving this lookup into the shared Support class as a typed fragment(activity, class) that fails with a clear assertion. That is better than picking one OrderSteps copy, because those classes belong to their own packages.

Here I replace the loop with Support.fragment(similar, DeliveringOfferDialog.class).getDialog() and drop the now-unused Fragment import. The behaviour should stay the same: the first match is returned, and a missing one still throws an AssertionError, though the message text probably changes. The picture and location setup in the OrderSteps classes moves to Support too. The existing offer tests should still pass unchanged.